EvdaVoViewModel hosts the termination and document-upload steps, but their screens report through the TerminationNavigation and DocumentNavigator contracts, which the view model does not yet answer. Exclusions, confirmation, errors, image confirmation, document viewing, back and home should each trigger the matching step action.

The view model already has step actions for finishing a step, reporting an error, confirming a picked image, opening an attachment, going back and dismissing. What is missing is the link between those and the callbacks the steps' screens make through TerminationNavigation and DocumentNavigator. I map each callback to one existing action and write no new logic. navigateToExclusion passes its exclusion to onStepCompleted. onTerminationConfirmed calls onStepCompleted(null), so a confirmation looks like completion with no exclusion. showTerminationState goes to onStepError. showConfirmation forwards to onImagePicked, viewDocument to onAttachmentSelected, back to onNavigateBack and home to onDismiss. I use one-line delegations rather than a separate router so the view model's own actions remain the single path.

The nullable exclusion matters. A null from navigateToExclusion and onTerminationConfirmed end the same way, and that needs a look. Tests should check each callback reaches its action with the same arguments, including that upload confirmation still runs onUploadConfirmed.